The parameter names in MetaDataReader's getMetaBoolean and getMetaString, such as paramContext, paramString and paramBoolean, say nothing about what each argument is for. The same generic naming appears in a few Android callbacks elsewhere. Rename these parameters so readers and IDE hints show the intent: the context, the metadata key, and the default value. Behavior must stay exactly the same.

Both getMetaBoolean and getMetaString take a Context, a String and, for the boolean version, a boolean. Their names carry no meaning. The string is the manifest metadata key looked up in the cached static metaData Bundle. The boolean is the fallback handed to getBoolean, which is then returned. The context is only used to reach the PackageManager and the package name when metaData is still null. I am renaming them to context, key and defaultValue. Java parameter names are not part of the method signature, so no callers need to change.

One oddity is that defaultValue gets reassigned to hold the result. A separate local would read more clearly, but I am keeping this change to renames only so it cannot alter behavior. The same reasoning applies to the related callbacks: onBind gets intent, and onCreate gets savedInstanceState, which matches Android convention. The null-cache path, the catch that logs through LogUtils, and the "" starting value for str all stay as they are. No new test is needed. Existing behavior, including the default being returned when the lookup fails, should still hold, and a compile check plus a quick search for stale param names is enough.